Setting a PreferenceProperty to null does not persist. The old JSON stays in SharedPreferences, so the next read reloads it and the previous value reappears. Assigning null should clear the stored value, so that it reads back as null.

In setValue, a non-null value is serialized with gson and written under type.getName(). A null value only updates the cached field. In getValue, a cached null makes the property reload from sharedPreferences.getString(type.getName(), null) and deserialize it. So after null is assigned, the stale JSON is read right back. Clearing means "absent" here, because a missing key already makes getString return null, and getValue then yields null. The simplest fix is to remove the key when the value is null, using edit().remove(type.getName()).apply(), rather than write a JSON "null" string. That keeps the "no key means null" path the only one.

The edge case to keep in mind is that apply() is asynchronous. A read in the same process still goes through the SharedPreferences in-memory map, so it should see the removal. A test should set a value, set null, and check that getValue returns null. It should also check this on a fresh instance with the same preferences, and check that setting a value again after null stores it.